The tracking queue code is full of bare literals: event states 0 and 1, the retry limit of 3, and MIME type strings typed out by hand. The meaning of each value lives only in comments, and the service and provider can drift apart. The meanings should be named once in the shared contract and used everywhere.

Right now processQueue pulls events with TrackingContract.Event.get while the network is up. When a send fails and event.tryCount is below 3, it resets the row to state 0. Otherwise it deletes the row. Only the comment says that 0 means "back in the queue". The provider has the same problem: it matches batches on state 1, and getType returns hand-written "vnd.android.cursor.dir/tracking_events" and "vnd.android.cursor.item/tracking_events" strings. I'm moving these values into TrackingContract.Event as MAX_TRY_COUNT, STATE_ENQUEUED, STATE_IN_PROCESS, CONTENT_TYPE and CONTENT_ITEM_TYPE. That gives the service and provider one definition to share instead of parallel magic numbers.

The values must not change. A test should pin the strict less-than check, so an event retries while tryCount is under the limit and is deleted once it reaches it. It should also check that the constants match the old literals. That keeps stored rows and external MIME consumers working. I'm also swapping TrackingService.this for plain this, since the loop is not inside an inner class.